The analytics Event type now identifies an event by a name rather than a key. The live map custom-location tracking calls still build events with the old key argument, so they no longer match the event model. They should supply the same identifiers under the new name so tracking keeps working.

LiveMapCustomLocationTracking builds three events and hands them to Tracker.track. The first is the custom-location cluster selection, grouped under GROUP_LIVE_MAP. The second is the details view, under GROUP_CUSTOM_LOCATION. The third is the single custom-location selection, under GROUP_LIVE_MAP. Each one passes its EVENT_KEY_* constant through a named argument, key. The Event constructor's parameter is being renamed to name, probably across the wider tracking module, so these call sites have to follow.

The fix is to pass each constant through the name argument. The group values and the constant values stay exactly as they are, so the emitted analytics data should not change. I keep the existing EVENT_KEY_ constant names rather than renaming them too. That keeps this edit mechanical and avoids churn in other code that may reference them. Other callers of Event across the project probably need the same update, which still needs a look. A test should confirm that each of the three tracking functions emits an Event with the expected group and name.